The dashboard widget ordering model is hard to read and maintain. Its stream types and operators go by short, unclear names such as v_2, o_2, M, C, X, q0, h0, V0 and Z, so nobody can tell at a glance what getWidgetList, save, activateAllWidgets or deactivateWidget actually do. Its public interface exposes the same opaque types to every caller. I want this model and its interface expressed in plain RxJava Single and Observable terms with the standard operator names. Behaviour must not change: the same errors, the same save rules and the same scheduling.

Today DashboardOrderModelImpl builds every stream from aliases imported from the fu package. v_2 and o_2 plainly stand for single-value and multi-value streams: there is v_2.just, v_2.defer, o_2.combineLatest and o_2.error. The operator extensions are equally terse. From how each one is used I read M and q0 as map, C and X as flatMap, S as onErrorReturn, Z and V0 as subscribeOn, h0 and w as toObservable, B as filter, W0 as switchIfEmpty, p0 as lastOrError and W as firstOrError. The wrapped preference value is read with toNullable. None of this wrong as logic, but every reader has to decode it line by line.

I want a rename only, with no new behaviour. Every v_2 becomes Single and every o_2 becomes Observable. Each alias becomes the RxJava operator it matches, picked by the receiver type. That matters because map and flatMap exist on both types, and the terse names split them by type (M versus q0, C versus X). I could have added local typealiases or wrapper functions to keep the call sites untouched. That would only move the puzzle somewhere else, so I use io.reactivex.Observable and Single directly. For the Optional I call getOrNull in place of toNullable. I should check that it returns the same nullable value, so the userWidgetList null check and the !! in updateWidget and updateWidgets behave exactly as before.

The parts whose behaviour must survive are these. loadDefaultList still turns a missing "widgets_mobile" entry into an IllegalArgumentException("Not found in config"). Anything thrown while building the list still becomes Single.error instead of escaping. In cache-only mode, loadUserPreference filters out empty cached values, converts to an Observable and falls back to ApiException("No Preference available yet"). getIneligibleWidgets still swallows errors into an empty list. In getWidgetList, the insights path still skips the preference and the ineligible list. The combineLatest path still packs default list, user preference and ineligible widgets in that order for the casts. It still calls saveUserPreference only when the merged config differs from the user's list. saveUserPreference keeps taking the last emission of setPreference, and save keeps the first emission of the cached preference. I need lastOrError and firstOrError to land in the right places, because swapping them would change which emission is used.

Other code has to move with this. The DashboardOrderModel interface declares the same opaque types on save, getWidgetList, deactivateWidget and activateAllWidgets, so its signatures switch to Single and Observable together with the implementation. The default false values for cacheValueOnly and forInsights stay as they are. The repository and model methods this class calls (getPreference, getCachedPreferenceValue, setPreference and getIneligibleItems) probably already return the same underlying RxJava types. If they do, the operators resolve directly, but I still need to confirm that. Callers of the interface, and neighbouring classes that use the same aliases, probably need the same treatment so the types line up at the boundaries.

Scheduling must stay identical. Each public method and loadDefaultList still ends with subscribeOn on mRequestScheduler.mainScheduler. The ordering step stays the same: mWidgetListDtoTransformer.orderWidgets is applied to the saved or unchanged config. updateWidget and updateWidgets still map every successful save to true.

Tests should pin down the following. getWidgetList with forInsights set never touches the preference repository. A missing remote config entry surfaces IllegalArgumentException. Cache-only loading with nothing cached surfaces the ApiException message. A failing ineligibility lookup still yields a list. The preference is written only when the merge changes the user's list. save replaces only the two lists and keeps the other cached fields, or starts from a fresh WidgetListDto when nothing is cached.